Several fields in the fight screen have names that say nothing about what they hold, and that makes the fight logic hard to follow. The background scroll offset is called rx. The player's x clamp bounds are as1_2X and asFall. The gap between the fighters is postion, which is also misspelled. The per-frame copies of both fighters' x are temp2 and otherX, and the x positions captured when the opponent is in state 10 are lastAX and lastBX. These fields should have descriptive names across the fight screen, Actor, GameCanvas and the tests, and behaviour must not change.

The fight screen keeps a handful of int fields that other classes read and write directly. rx is the x offset of the background image. It is drawn at that offset, set to 0 in startFight, and used to place the player at rx - 10. Actor moves it opposite to the walk and keeps it within -scrollLimit and 0. as1_2X (-15) and asFall (140) are the lower and upper clamps on the player's x. The fireball retire points are asFall + 50 and as1_2X - 30, and the hit code forces savedX to asFall + 60 or as1_2X - 40 so the ball retires on the next frame. GameCanvas sets postion to the absolute difference of the two fighters' x, and the AI compares it against dist and minGap. temp2 and otherX are copies of player.x and opponent.x taken every paint. lastAX and lastBX record opponent.x and player.x just before checkTiming when the opponent is in state 10.

None of these names says what the field holds. The comments around them already describe the meaning in other words, for example "clamped to as1_2X..asFall" and "Actor keeps rx within it", which tells me the names are the problem. The fix is a plain rename: rx becomes bgX, to match bgY; as1_2X and asFall become minX and maxX; postion becomes distance; temp2 and otherX become playerX and opponentX; lastAX and lastBX become opponentHitX and playerHitX. The "Hit" in those last two reflects the only place they are assigned, in the state-10 branches. Values, arithmetic and the order of assignments stay exactly as they are.

I could instead leave the fields alone and rely on the comments, or add accessors. Accessors would be a bigger change than needed, because Actor already reaches into the screen's fields directly. Keeping field access and only renaming keeps the change mechanical and easy to review.

Because these are package-visible fields, every reader and writer has to change together. In Actor, that covers the walk clamps, including the stage-4 limit of asFall - 30, the rx scroll clamp, and the doc comments that mention the old names. In GameCanvas it is the line that computes postion. ActorTest sets temp2, otherX and postion before calling checkHit, so it needs the new names too. temp2 and otherX are probably read inside checkHit, and lastAX and lastBX probably by checkTiming or something near it. I still need to look at every reference in Actor and anywhere else so that none is missed; the compiler will catch any stale field access. Comments in the fight screen that quote the old names, such as the fireball retire explanation and the AI note about postion, should be updated so they don't point at names that no longer exist. The facing comment's "posX + 12" should really say x + 12, because that is what the condition checks.

There are no edge cases in behaviour, since nothing numeric changes. The one risk is swapping a pair by mistake. lastAX holds the opponent's x and lastBX holds the player's, so the mapping has to be lastAX to opponentHitX and lastBX to playerHitX, not the other way round. Likewise temp2 is the player and otherX is the opponent.

For testing, the existing kick-reach test should pass unchanged in meaning. It sets playerX to 100, distance to 30 and facing to 1, then checks that an opponent at 150 is out of reach and one at 130 is hit with hitValues[0]. That pins down that checkHit still reads the renamed fields and still reads them the right way round. A small test that walks the player past maxX and minX and checks the clamp, and that bgX stays within -scrollLimit and 0 while skip is set, would guard the Actor side as well.